Several types used by the switch-based restore and factory code have names that do not describe what they hold. The converter for animated floats, the saver objects for ranges and link styles, and the restored text range type read as something else. I want them renamed to clearer names, SelectionRange for the packed start/end range, so saved text restores cleanly and the code is easier to follow.

In SwitchFunction, several cases use these types only as local variable types or as the constructed result. The case that builds an AnimatedHolder from a Float keeps Converters.FLOAT in a ValueConverter local. The ranges and link-styles cases hold SaverRegistry.rangesSaver and SaverRegistry.linkStylesSaver in SaverPair locals and call their restore function. The case that reads a start and an end integer packs them with RangePacking.pack into a TextSpanRange. None of the logic is wrong. The names are the problem: a packed start/end pair restored from saved state is a selection range, the float converter is a vector converter, and the saver pairs are typed savers. I plan to rename the declarations to VectorConverter, TypedSaver and SelectionRange and update these references to match, without touching the values or the control flow.

The renamed declarations and any other references to them probably live elsewhere in the project and need to move together, so I still need to check every use. Renaming only the local variable types would not compile. A test should call the case that takes a two-element list, for example 2 and 5, cast the result to SelectionRange, and check that getPackedValue equals the start shifted left by 32, ORed with the end. That pins both the new name and the packing, which must not change.